The toolbar menu on the home screen opens the publisher's store search and the privacy policy from addresses typed directly into the menu handler. Anyone reusing or rebranding the app has to dig through the activity to change them. These links should be configured in one shared place, so the menu reads them from there and they are easy to find and edit.

Right now the menu handler in MainActivity builds three intents from string literals. The first is a market-scheme search for the publisher. The second is the web store search it falls back to when ActivityNotFoundException is thrown. The third is the policy document link. Each of these is tied to one publisher and one document, and none of them belongs in activity logic. Changing any of them means editing the Java in the switch. The project already keeps helpers like AdsLoader in the additional package, so I'll point the handler at static fields marketLink, playStoreLink and policyLink on a URLS class in that same package.

That class still needs a look to confirm those fields exist and hold the same values as today's literals. Otherwise the menu behaviour changes without anyone noticing. The control flow stays the same: market first, web on ActivityNotFoundException, and the policy intent inside its broad catch. I'll keep the existing String.valueOf wrapper, since it's harmless. A test should check that each menu item fires an ACTION_VIEW intent whose data matches the configured value, including the fallback path when no app handles the market scheme.